When an action on the access request detail page fails, such as denying a request that was already answered elsewhere, the matching error page does not reliably appear. The user gets no clear feedback. Every failure path should land on its own error page: approve (offline lock or general), deny, revoke, and saving or deleting lock instructions. The same applies to opening the lock instructions screen.

Right now both the detail screen and the lock instructions content pass route objects like `AccessDetailsRoutes.Errors.DENY_ERROR` or `AccessDetailsRoutes.LOCK_INSTRUCTIONS` to a `navigate` extension imported from the screens package. Each route object has a `path`. The destinations are probably registered in the nav graph under that path, so the helper's translation likely doesn't resolve to the same destination. I'd rather call the controller's own `navigate` with `.path` at every call site than patch the helper. That way the string we navigate to is exactly the one the graph knows, and there's no indirection left to drift. Once both files stop using the extension, I still need to check whether anything else calls it before deciding whether to delete it.

The behaviour around each call must stay the same. Approve still splits error code 4 (lock offline) from the general error, and deny still goes to one route. For saving instructions, the error route is pushed over the screen, so going back returns to the entered instructions. The test should pin down the deny case end to end. It creates a request, answers it through the API while the detail page is open, confirms deny in the dialog, and asserts that the deny error string appears on the page.